The 45-day forecast is meant to keep its far days locked behind a short video step. Once the app has started with the user's consent, a day more than three whole days ahead should open with its weather hidden under a lock. Pressing "watch video" should unlock it, and when no ad arrives the app should still open the day. None of this is covered today: the day page tests only check that the tapped day opens and shows its weather. That leaves the gate free to break, by hiding a day for good or by not locking it at all, with no test catching it.

Right now the day page test has a single case, `opensOnTheTappedDay`. It works out the start of the day after tomorrow in Beijing time, starts `DayWeatherActivity` through `Companion.start` from a plain activity, and builds the activity from the started intent with the weather theme. It then waits for the view model's 45 days and checks that the detail page shows that day's temperatures. Everything about gating is untested, and the gate is exactly the part that depends on app state: consent and whether ads run formally.

I want a second case with its own setup, so I pull the shared steps out first. A `forecastDay(index)` helper returns the start of the forecast's day at that index, counted from today in Beijing time, with the same floor-division arithmetic the existing test uses. An `open(day)` helper launches the activity for that day and returns it. The existing test then becomes `open(forecastDay(2))` and keeps checking what it checked before. I prefer this to copying the launch code, because both cases have to build the activity the same way for the comparison to mean anything.

The new case, `aFarDayOpensOnlyThroughTheVideoStep`, calls `WeatherSettings.acceptProtocol()` and sets up `HostActivity`, so the app counts as started with consent. Probably that start is what switches `AdSdkManager` into formal mode; how that switch is made still needs a look in the production code. The case then opens `forecastDay(4)`, which is more than three whole days ahead. The gate sits on the page, not on the activity, so I have to reach the page inside the `ViewPager2`. In Robolectric that pager's internal `RecyclerView` does not lay out pages on its own. I therefore measure and lay it out inside the await until `findViewHolderForAdapterPosition(4)` is non-null. That assumes the adapter position matches the forecast index, which holds if the pages start today, as the first test already relies on.

On that page I wait until `live_recycler_view` is INVISIBLE, then assert that `layLockView` is VISIBLE. I wait rather than assert straight away because the lock is probably applied after the data loads. Next I click `watch_movie` and idle the main looper. In the test no ad comes, so the app should fall back to opening the day. The lock should then be GONE and the weather list VISIBLE. This checks both halves of the behaviour: the day is locked at first, and it never stays locked.

Formal ad mode is global state, so I add an `@After` that calls `AdSdkManager.setFormal(false)`. Without it, the gated state could leak into `opensOnTheTappedDay`, or into other test classes run in the same process. The 45-day fragment test needs the same teardown for its own tab-gate case. The production gate itself, meaning the lock layout, the video button and the no-ad fallback, lives elsewhere and has to exist for this test to pass.

The test should pin down three things. A far day is locked after a consented start. The lock hides the weather without removing the list's layout. The video step opens the day even when no ad is delivered. I only test index 4. I don't assert where the boundary falls at index 3, since "three whole days" depends on the time of day and could make the test flaky.